In the super widget detail screen, the dialog and image-loading calls go through project-local wrappers under `unnamed`, while the rest of the app is moving to the actual libraries. This screen should use XPopup for the guide dialog and Glide for images, so it matches the other screens and stops depending on those wrappers.

Right now `SuperWidgetDetailAct` imports `unnamed.DialogBuilder` and `unnamed.ImageLoader3`. It shows `SuperWidgetGuideDialog` through `DialogBuilder.Builder(this).setDialog(...).show()`. Other screens, such as the widget list adapter, the user info activity and the mine fragments, are being pointed at `com.lxj.xpopup.XPopup` and `com.bumptech.glide.Glide`. This file should follow them.

The least disruptive way is to alias the imports: `XPopup as DialogBuilder` and `Glide as ImageLoader3`. That way every call site keeps its local name. The one API difference here is the custom-dialog method. XPopup's Builder takes `asCustom` where the old code used `setDialog`, so the guide-dialog call has to change to `asCustom`. I still need to check that `SuperWidgetGuideDialog` is an XPopup popup type that `asCustom` accepts. I also need to check that every existing `ImageLoader3` call in this file uses methods that exist on Glide's request builder. A manual check should confirm that the guide dialog still opens and that images still load.